Imports of EventTracker, Logger, FileUtils and FreeSpaceChecker point at several different packages across the codebase (analytics, stats, log, utils, common). Every file should use one consistent package for each of them, so the project compiles and stays readable.

This file imports EventTracker from the analytics.event package, and FileUtils, FreeSpaceChecker and Logger from the plural utils package. Other files disagree with one another. Some already use util.Logger and util.FileUtils. EventTracker shows up under analytics.tracker, analytics.events, stats.tracker, stats.report, stats.event and report.tracker. These are probably leftovers from a half-finished reorganisation. Only one of each location can really hold the class, so the scattered imports most likely break the build or point at stale copies.

I'm settling on report.event for EventTracker, since report already holds ServiceReporter. For helpers I'm using the singular util, because two files already import BitmapUtils, ScreenUtils and thread.BackgroundExecutor from there. Here that means changing only the four imports. No code below the imports changes. I still need to check that FreeSpaceChecker and StorageState actually live in util, and that nothing anywhere still imports utils, common, log, stats or analytics. A clean compile is the real test.